The game module's Robolectric tests press buttons with a bare performClick and fill fields with setText, so they skip what a real user goes through. A control that is disabled, hidden or covered can still "work" in the tests, and text-change handling may not run. The tests should drive the UI the way a user does, so that they fail when a user could not actually tap or type.

In GameRoomPanelsTest, the confirm button of MultiGameTipsDialog and the btn_go button in GameLuckyBonusMustWinFragment are pressed with performClick. That calls the click listener directly, whatever the view's enabled, visible or attached state is. So the assertions on the createGame post and on the started TribeHallActivity prove only that a listener is wired, not that a user could reach it. The sibling game tests (GameServiceTest, GameRoomTest, GameMultiLoadingTest) have the same gap, and GameServiceTest and GameRoomTest also use setText on EditTexts. I am moving all of them together onto the shared user-style helpers in com.hb.hichat.app: tapAsUser for clicks, and typeAsUser for text in the files that enter text. This file only clicks, so it needs just the tapAsUser import.

I am not writing a local helper in each test class, because shared helpers keep the "what a user can do" checks in one place. The assertions stay as they are. The point is that the same flows still pass under stricter input, and a test should now fail if the button is disabled or not on screen. The generated R in the other file gains btn_go and et_content ids, probably so these lookups resolve in the test build. I still need to check how the helper handles views inside dialogs, since both targets here live in child fragments.